The model class for one telephony cell is named CellInfo2. That name is unclear and sits too close to Android's own CellInfo types. The converter already calls its instances "cell records". Give the class a name that says what it holds, and carry it through the report builder, the controllers, the converter and the tests, so the code reads consistently.

Today CellInfoConverter turns each Android CellInfo into a CellInfo2 through toCellRecord, fills one more from the monitor through fillFromMonitor, and the local variables there are already called cellRecord. LocationReport takes a List<CellInfo2> parameter named cellInfo2. It marks the first entry as connected by position alone and stores the signal strength as an absolute value. The "2" suffix carries no meaning, and the class is easy to confuse with android.telephony.CellInfo. I'll rename the class to CellRecord, matching the converter's vocabulary, and rename the LocationReport parameter to cells. The constructor's Javadoc and the inline comment also mention the old names, so they need updating too.

This is a pure rename. equals keeps comparing mcc, mnc, lac, cid and radioType, and only the instanceof check and the cast change. The class moves to a new file name, so every importer has to follow: FastLocationController, LocationController, CellInfoConverter and the Kotlin LocationRulesTest. Anything else that still imports the old class, such as serialization helpers or other tests, probably needs a search. The existing report test builds two LTE cells and should still pass with only the class name changed. It pins down that the first cell is marked as the serving cell and that the strongest wifis plus the connected one are kept.